The PartyFormed builder has no way to read or edit its repeated player map id field. Callers cannot list, count, index, set, append or clear those ids, and the built PartyFormed message has no indexed lookup for a single id. Code that forms parties needs this full set of accessors to fill in and inspect the ids.

PartyFormedBuilder currently stops at hasStatus, so playerMapId_ and its 0x00000002 presence bit are unreachable from outside. The finished message probably already exposes getPlayerMapIdList, but it offers no per-index getter. I'll make the builder's read side delegate to buildPartial(), the same style used nearby (for example, the NpcProto builder's hasCombat), instead of reaching into playerMapId_ directly. That way reads go through whatever snapshot logic the message already has. The write side first calls ensurePlayerMapIdIsMutable so setLong and addLong touch a private copy, then calls onChanged and returns this for chaining. The clear method drops bit 0x00000002. On the message, getPlayerMapId(index) goes through getPlayerMapIdList().get(index) and unboxes the result.

Other protos are getting the same kind of accessor fill-in, so the ItemProto, NpcProto and TileProto changes should stay in step. A test should add several ids and then check the count, the order, and the indexed values on both the builder and the built message. It should also check that setPlayerMapId replaces exactly one slot, that an out-of-range index throws, and that after clearPlayerMapId the count really drops to zero and the presence bit is unset.